Fragments that call delayOnLifecycle with the default dispatcher have their block run on a background thread. The callers touch views and navigate in that block, which has to happen on the main thread. The default behaviour should run the delayed block on the main thread.

Right now delayOnLifecycle launches in the view lifecycle's coroutineScope with Dispatchers.Default unless a dispatcher is passed. After the delay, block therefore runs on a worker thread. The callers use it to update views or navigate, and that is only valid on the main thread. The KDoc even says outright that block runs off the main thread. The lifecycle part already works: the job is cancelled when the view is destroyed, so block is skipped. Reading viewLifecycleOwner before the view exists still throws IllegalStateException.

I could make every caller pass Dispatchers.Main, but then the default stays wrong and every new caller has to remember. Changing the default to Dispatchers.Main and updating the KDoc fixes everything in one place. Any caller that really wants background work can still pass a dispatcher explicitly. I still need to look through the callers to find ones that pass Dispatchers.Default on purpose and ones that depend on block running in the background. A test should check that block runs on the main thread after the delay, and that it is skipped once the view is destroyed.